The native seat audio job unmutes the existing microphone publication and enables the track before publishing through single-letter calls whose meaning is unclear. It should express both as the library's named muted and enabled state, so the publish path is readable and behaves as intended.

In `NativeSeatAudioJob`, when `chatSeatsAdapter` is already set, the code looks up the `Track.Source.MICROPHONE` publication and calls `e(false)` on it. It then reports `"native_publish existing_track"` and returns. On the fresh path, after the generation and `hasSingAudioPriority()` check, it calls `d(true)` on `findPub` before building `AudioTrackPublishOptions`. Nothing at either call site says what `e` and `d` do. From context they probably mean "unmute" and "enable". I want the code to state that directly by setting `muted = false` and `enabled = true`. The unpublish job gets the same treatment, where `J(...)` becomes `setMicrophoneEnabled(false)`.

I still need to confirm that these setters exist on the types in play and that they do what the old calls did. In particular, setting `muted` on a publication might only change local state instead of signalling the server, which needs a look. The null-safe `?.` keeps a missing publication a no-op. The stale-generation throw still comes before the track is enabled. Tests should pin down three things: the existing-track path leaves the microphone unmuted and reports its state, a fresh publish enables the track before publishing, and a stale generation never enables it.